In the about-options screen, the button lookups return a nullable result that the code dereferences straight away. If a layout ever drops or renames one of these buttons, the screen fails with an unhelpful null error, or the mistake stays quiet. The lookups should fail at once, with a clear message naming the missing view, as the other fragments' button wiring should too.

Right now OptionAboutFragment wires six buttons: tutorial, privacy policy, user agreement, version history, easy foundations and check updates. Each goes through view.findViewById<View>(...) with a setOnClickListener chained straight on. findViewById gives back a platform type that can be null, so a missing id in the layout shows up only as a bare NullPointerException at the listener call. I want requireViewById, which throws with a message saying the id was not found. It is a drop-in replacement that returns a non-null View. The other way is to keep findViewById and add !! or requireNotNull at each call, but that repeats boilerplate and gives worse messages.

The same swap goes into the other fragments that look up buttons in their views, so they all behave alike. View.requireViewById needs API 28 or later, so I still have to check minSdk, or else use ViewCompat.requireViewById. Behaviour does not change when the views exist. A test should inflate the layout and check that every id resolves and that clicks reach their handlers.